The server revision parsed during sync login travels through several classes under misleading names. It is `ss` on the login task, `finalServerRevisionInt` on the old-accounts listener, and `index` in the two runnables. `index` is easy to confuse with the action sheet's button index. The value should carry one clear name everywhere so the login path is easier to read and maintain, with no change in behaviour.

Today `LogInToAccountTask` parses the server revision into a field called `ss`, falling back to 0 on a `NumberFormatException`. It then passes that value to `finishLoginToAccount`. From there the value reaches `OldAccountsActionSheetListener` as `finalServerRevisionInt`. It then goes into `ActionSheetClickRunnable` and `LoginCompleteRunnable`, where it is stored as `index`. That name is the worst of the three, because the listener's click handler branches on its own `index` parameter (0 or 1) right next to where these runnables are built. Someone reading the runnable could easily assume it holds the button position.

I'm renaming every hop to `serverRevision`: the task field, the listener field and constructor, the static helper parameters, both runnables' fields and constructors, and the click listener that reads `task.ss`. I'll also fix the `LoginCompleteRunnable` doc comment, which says "index". This is a pure rename, so argument order and types stay the same. I'll search the project for other readers of `ss` or of the old constructor names, since a missed reference would fail to compile. There is no new behaviour for a test to pin down. It is enough that the build compiles and that existing login paths still receive the same revision value.